The padded-content lambdas in PaddedContentLambda still take padding as the old ContentPadding type. Screen bodies are moving to Compose's standard PaddingValues. These lambdas should accept PaddingValues so they keep working with callers that now pass that type.

Right now both branches of PaddedContentLambda.invoke, case 0 and the default case, cast the first argument to ContentPadding from the layout package. Then they cast the second to Composer and the third to a Number read as the dirty flags. The surrounding screen bodies, such as the feedback log content, are being moved to typed androidx.compose.foundation.layout.PaddingValues. If a caller hands this lambda a PaddingValues while it still casts to ContentPadding, the cast fails with a ClassCastException at composition time. So the import and both casts have to move to PaddingValues.

I am changing only the type, not the logic. The null check through GlowTokens.requireNotNullParam with the "padding" name stays as it is, so a null padding still throws before anything is composed. Whatever consumes the padding inside each branch probably needs a look to confirm it accepts PaddingValues as well. A test should check that invoking both the case 0 and default kinds with a real PaddingValues composes without a cast failure. It should also check that a null padding still throws.